The vault video screen starts its background refresh through a shared, unclear task object, picked by a magic index and forced into a coroutine block by a cast. It should clearly keep the video grid in step with the view model's list while the fragment's view is alive.

Right now VaultVideoFragment launches on viewLifecycleOwner.lifecycleScope with SuspendTask(this, null, 14), unchecked-cast to a suspend CoroutineScope extension. The number 14 probably selects one branch of a multi-purpose task, so nobody reading the fragment can tell what it does. The cast also loses type checking: if that class changes shape, the failure only shows up at runtime.

I want to replace it with a dedicated VaultRefreshCoroutine, built with a mode value of 0 and the fragment, and call its suspend run() inside an ordinary launch lambda. This drops the cast and the SuspendTask import. I'm keeping the launch on the view lifecycle scope so collection still stops when the view is destroyed, and adding a short comment saying what it does. I still need to confirm that the new class reproduces what index 14 used to do. A test should check that the grid updates when the view model's list changes, and that collection stops after onDestroyView.